The search class that scrapes song results and builds stream URLs uses local variable names that are misspelled or misleading. The timer variable is misspelled. The variable holding the album link is named as if it held an mp3 address. The song variable actually holds a detail-page link. The pagination elements and the computed stream number have opaque names. This makes the parsing code hard to read and easy to misuse, especially next to the sibling searchers, which are being tidied the same way. The names should say what each value is, and behaviour must stay exactly the same.

The method times the connection with `satrtTime` and later subtracts it from `finishTime` to get `timeDiff`, so the typo spreads to the one place the value is used. In the result-row loop, `songurl` is built from a site prefix plus the href in cell 7 and assigned to `sResult.link`. `mp3url` takes the href from cell 3 and goes into `sResult.extra`. Both names mislead. The first is a page link, not a song file. The second is the album link, not an mp3 address, which is the same value the neighbouring Sogou searcher stores in `extra` under the name `albumHref`. `ele2` holds the `.page` elements used to decide whether a next page exists. The stream-URL code reads the first regex group, adds 10, and keeps the result in a bare `a` that it splices into the host part of the URL.

The cause is naming only. The logic is fine, but anyone who reads `sResult.extra = mp3url` reasonably assumes `extra` carries a playable URL, and that is wrong. I could have added comments explaining each variable instead, but the code already leans on comments heavily, and names that state the meaning remove the need. So I rename `satrtTime` to `startTime`, `songurl` to `linkUrl`, `mp3url` to `albumHref`, `ele2` to `pages`, and `a` to `streamNumber`. Using `albumHref` matches the sibling searcher, so the same field reads the same across the classes being cleaned up together.

The renames have to catch every use inside each variable's scope. For `ele2` that means the size log, the second log line that checks `.bt_songlist_next`, and the `if` that controls paging. For `a`, it means both branches that build `mUrl`. A missed use would be a compile error, not a silent bug, since the old names disappear. I also check that the new names don't shadow anything already in scope. `linkUrl` and `albumHref` are new inside that loop body, and `startTime` doesn't clash with `finishTime`. Log message strings stay unchanged so log output is identical. Public fields of the result object are untouched.

Because nothing in control flow or values changes, a test only needs to pin down equivalence. Given a fixed results page, each result should still get the same `link`, `extra`, `title`, `size`, `artist` and `firstUrl`. The next-page decision should still depend on `.bt_songlist_next` inside the first `.page` element. A sample stream URL run through the regex should still yield the host number plus 10, under both branches of the group 2 and 3 check.